The BLE API class no longer lines up with the rest of the SDK. The device-information bean it fills in, and the BLE service members it calls to enable notifications and to stop a scan on timeout, have been renamed elsewhere, so the class no longer builds against them. It needs to use the current bean and service names. Connecting, disconnecting and reading device information must behave exactly as before. In particular, `getDeviceInfo()` should still put the decoded serial, or the version or MAC stored in that field, into `ServiceInfo` on success.

Today `WJBleAPI` builds a `DeviceInfo` in `disconnectDevice` and `getDeviceInfo`. In the reply parser it fills that object through `setBleName`, `setBleAddress`, `setVersion`, `setBatlev`, `setObusn` and `setMAC`. At the end, when the status code is 0, it copies `info.getObusn()` into `ServiceInfo`. `connectDevice` calls `mBleService.enableService()` in two places: in the branch where `mState == 20` (connected, service not enabled) and after the scan-and-connect loop finds the device. On scan timeout it passes `mBleService.leScanCallback` to `stopLeScan` and sleeps one second before reporting the timeout.

The problem is naming drift, not logic. The bean used across the SDK is now `DeviceInformation`, with `setDevName`, `setDevAddress`, `setBattery`, `setSn`, `setOBUMAC`, and `getSn` to read the serial back. On the `BuleCommonConstants.mBleService` side, the notification-enable entry point this class should call is `enableTXNotification3()`, and the scan callback field is `scanCallback`. The companion `wjOBU` class is moving to `scanCallback` in the same way. So this file has to follow the new names, or it stops compiling.

I am doing a straight one-to-one rename and leaving the parser as it is. I could add shim methods on the bean or service to keep the old names alive. That would leave two vocabularies for the same fields, and the other callers are already moving to the new ones. The mapping is direct: BleName to DevName, BleAddress to DevAddress, Batlev to Battery, Obusn to Sn, and MAC to OBUMAC. `setVersion` keeps its name. The `== 0` checks on the enable call stay, because the replacement still returns an int status. I should confirm that `enableTXNotification3` returns 0 on success with the same meaning the old call had, since both connect paths depend on it to set `conflag` and report "connectDevice success!".

The edge cases sit in the reply parser, and the point is to keep each branch writing the same logical field. Some replies store the version or the BLE MAC in the serial slot, because only that slot reaches the caller. Those must now go through `setSn`, or `ServiceInfo` would quietly change content for those reply types. The GBK decode and its hex fallback on `UnsupportedEncodingException` both move to `setSn`. The branch that fills the full block and also sets the OBU MAC uses `setOBUMAC` with the same 4-byte hex conversion. The branches that only set battery use `setBattery` and still do not touch the serial. The existing comments in those branches still say "Obusn". They describe the same field under its old name, and I may reword them so they stay accurate.

Beyond this file, the import switches to `com.aldaria.lw.etc.bean.DeviceInformation`. Any other callers of the old bean or the old service member names probably need the same treatment. `wjOBU` is already covered, and `BleDataTransfer` is moving to `writeRXCharacteristic2` and the `BleLargePackDataLen` field. I still need to check for leftover references to `leScanCallback`, `enableService` on this service, and `DeviceInfo` elsewhere in the project.

A test should drive `getDeviceInfo()` with canned reply buffers for each leading byte the parser handles. It should assert that `ServiceInfo` equals what the old `getObusn()` path produced: the serial, the hex version, the hex BLE MAC, or the GBK-decoded serial. It should also check that battery, dev name, dev address and OBU MAC land in the renamed fields. For `connectDevice`, one test should check that the `mState == 20` path calls the new enable method and reports success when it returns 0. Another should check that the timeout path stops the scan using `scanCallback`.